The daily destiny screen still refers to the old pull-to-refresh container type, while the rest of the app's list screens (home tabs, talk lists, chat, mine) are moving to the project's pull container that also supports loading more. This screen should use the same container type, so that the whole app shares one refresh component and none of them depends on the old one.

In PerDayDestinyActivity the field mRefreshLayout is declared as PullRefreshLayout, imported from the refresh package. In initView it is assigned by casting findViewById(R.id.refresh_layout) to that type. The other screens being migrated (HomeTabPeopleFragment, HomeTabFlowFragment, TalkListActivity, MyTalkListActivity, TalkListFlowActivity, ChatFragment, MineFragment) all switch to PullLoadMoreLayout. Leaving this activity on the old type would keep a second refresh class in use. It could also break compilation or fail at runtime, depending on what happens to PullRefreshLayout and the layout XML elsewhere.

The fix is a type swap only: the import, the field declaration and the cast in initView. The Chinese comment stays, and so does the Javadoc about ending the spinner. The risk sits in the cast. The view with id refresh_layout in this activity's layout must really be a PullLoadMoreLayout, or the cast throws ClassCastException when the screen opens, so I still need to check that XML. Whatever methods the activity calls on mRefreshLayout, probably the Ptr handler setup and refreshComplete, must also exist on the new class. A test should open the screen, pull to refresh, and confirm the spinner ends after data loads.